The publications search code calls LiveData through unclear single-letter methods such as `d()` and `k(...)`, and the lifecycle types are imported under opaque names. This makes the search state handling hard to read and review. It should use the standard `getValue()`/`setValue()` API and real type names.

Today `SearchParamsLambda` resets `articlesLiveData` to `Resource.Idle(false)` through `k(...)` when params are null or the query is empty. Otherwise it clears `filterDisposables`, sets `page` to 0, reads the current value with `d()`, builds a loading value from it, and publishes that value with `k`. The success and error handlers compare `d()` against the loading value they were given so that a stale search does not overwrite a newer one. The names hide which calls read and which write, and that guard depends on telling them apart.

I am renaming at the call sites to `getValue()` and `setValue()` and keeping the behaviour the same. A null current value still means no loading state and null for both handlers. `SearchSuccessHandler`, `SearchErrorHandler`, `ArticlesErrorLambda`, `SearchViewModel` and `PublicationsViewModel` have to change the same way, including their imports of `MutableLiveData`, `MediatorLiveData` and `ViewModel`. A test should check that an empty query yields Idle. It should also check that a result from a superseded search leaves the newer Loading value in place.